In QxUpdate, the loop that copies each QxDataBean into a Device.Ota.Update.DataBean uses the names `usb` and `b1`. Those names are unclear: nothing there is about USB, and `b1` says nothing. Readers have to puzzle over them. The loop should read plainly, with its behaviour left exactly as it is.

Right now the loop walks `data`, makes a new Device.Ota.Update.DataBean for each entry and copies nine fields over one by one: package id, type, version, version description, checksum, size, url, the force-update flag and unit code. Then it adds the bean to `beans`. That list is sized to `data.size()`, and order is kept because each bean is appended in the order `data` is walked. The logic is fine. Only the names hurt: `usb` is unclear and suggests something the code is not about, and `b1` hints at a `b2` that never appears. Naming them `source` and `bean` matches the comment above the loop, which speaks of each bean being copied field by field.

I am doing only a rename. I could pull the copy out into a helper method or a constructor, but that would touch more than the naming problem calls for. Both names are local to the loop, so nothing outside has to change. No test is needed for the rename itself, though an existing test that checks every field and the order carry over would still guard the loop.